Several fields and methods in the morissue XML parser have names that no longer match what they hold or do. This makes the parser hard to follow and easy to misuse. The field used for a description's type is named as if it were about the cover. The object built from a string element is named as a region reference. The per-depth map of heading ids is named as if it held titles. The two image-attribute readers, one for layer images and one for slideshow images, are told apart only by "Img" versus "Image". I want names that say what each thing is, with parsing behaviour left exactly as it is.

The parser keeps several pieces of state across pull events. `coverType` is set in the description-attribute reader from the "type" attribute and defaults to "notice" when empty. `readDescriptionText` then reads it to decide whether the text goes to the cover's href ("notice"), to its media type ("details"), or nowhere, and after that first text event it sets the field to null. The field is really the current description's type. The cover is only where the text ends up, so `descriptionType` is the honest name.

`currentRegionRef` is a `Hyperlink`. `readStringElement` creates it, fills it from the "page" and "region" attributes, and `readStringText` sets its text when the tag is "string". `finishString` stores a clone under a key of the form page_region and then clears the field. The object is the open string element, so `currentString` fits the `currentLayer`, `currentImage` and `currentSlideImage` pattern that is already used for open objects. Its type stays `Hyperlink`. I'm only renaming the field, not changing its type.

`headingTitles` is the worst of these names. The only values put into it are `currentHeading.getId()`, keyed by depth, and it is read back at depth minus one to get the parent id, with "" as the fallback. The comment above the field already says "Heading ids keyed by parser depth", so the name contradicts its own documentation. Renaming it to `headingIds` makes the code agree with the comment and with the parent-id lookup.

The two image readers are the other real source of confusion. `readImgAttributes` is called for "img" inside the layer section and returns a `SliceList`. `readImageAttributes` is called for "img" inside the slideshow section and returns a `Slideshow`. The parameter types differ, so the compiler keeps them apart, but a reader cannot tell them apart by name. I could merge them, but they build different objects (`Image` versus `PageEntry`) into different results, so merging would add branching for no gain. `readLayerImageAttributes` and `readSlideImageAttributes` say where each one belongs. That means updating the two call sites in the section dispatch. Both methods are private, so nothing outside the class should need to change, though a quick search to confirm that is still worthwhile. Alongside this, `Manifest.getSection`'s parameter `sectionnum` becomes `index`, to match its doc comment about indexes from 0 to size-1. That is a parameter rename only.

Every rename has to be complete, including the comments that mention these names. Nothing about control flow may change. The "notice" default stays. The reset to null after the first description text stays. The clone-then-clear step in `finishString` stays. The `String.format("%s_%s", ...)` key stays. The parent-id lookup with its "" fallback also stays, and it still runs only when an "id" attribute is present.

Since the intent is to keep behaviour the same, tests should pin down the observable outputs around the renamed state. A string element with page "p3" and region "r1" should be stored under "p3_r1", and one with no region under "p3_". A heading at depth 4 under a depth-3 heading "a" should get parent id "a", and a depth-3 heading with nothing recorded at depth 2 should get "". A description with no type should put its text into the cover href. A "details" description should put its text into the media type, and any other type should drop the text. Layer images and slideshow images should each still land in the correct result. These tests should pass unchanged before and after the renames.